The account screens refer to their views by names that do not match what the layouts now generate. The bind/change Alipay screen, the modify-password screen, the unbind-Alipay screen and the pad draft-paper screen still use names like etPhone, topview.tvTitle, titleBar.ivBack and topView.tvTitle. These names no longer agree with the shared page top bar or with the renamed input fields, so the activities will not build against the current layouts. Each screen should set its title, wire its back button and read its phone, code and password inputs through the current binding names, with behaviour unchanged.

In BindZfbActivity the phone input is reached through binding.etPhone in several places. The submit path reads and trims it into the local phone variable. The success callback reads it again into UserInfo.ins().phone. sendSmsCode reads it and requires it to be exactly 11 characters, and the tab switcher toggles its visibility. The title and back button go through binding.topview.tvTitle and binding.topview.ivBack. The layouts now use a common top bar whose binding is pageTopview, with children pageTitle and btnBack, and the phone field is generated as edtPhone. The old accessors no longer exist, so this code does not compile.

The fix is a straight rename at every use site. I will not add an alias or a helper that wraps the old names, because the binding classes are generated from the XML. Any wrapper would hide the mismatch instead of removing it. I am also leaving the logic as it is. The submit path still trims the phone. The success path still stores the untrimmed text read at response time. The 11-character check, the "请输入正确的手机号" toast, the "绑定支付宝"/"修改支付宝" titles and the pageType == 2 branch all stay the same. Fields the layout has not renamed, such as etMsgCode, etZfmCode, etZhifubao and layoutMsgCode, keep their names. Renaming only what the layout changed keeps the edit easy to review.

The same rename has to happen in the sibling screens. ModifyPwdActivity moves from titleBar to pageTopview, and its etPhone, etPwd, etPwdConfirm and etKouling become edt-prefixed. UnbindZfbActivity moves from topView to pageTopview. Its confirmText becomes btnConfirm, and its bindPhone*, codeLayout and koulingInput fields get the tv, edt and ll names. In PadGaozhiPlusActivity, titleBar becomes pageTopview, and several panel views get names like rlDealFileBg, llMore and llGzTu. Other screens that include the shared top bar probably need the same treatment, and I still need to search the project for remaining topview, titleBar or topView references.

Building the project is the main check, since any missed reference fails to compile. After that, a quick pass on each screen should confirm four things. The title text still appears. Back still finishes the activity. Switching tabs still shows and hides the phone field. Sending a code with a phone number that is not 11 characters still shows the toast.